Two problems on the change-password screen. First, the new password is trimmed before the format rule checks it. A password with leading or trailing spaces can therefore pass the 8–16 character rule even though those spaces fall outside the allowed set, and the error message is built from the trimmed text as well. The check should apply to exactly what the user typed. Second, tapping Set again while the request is loading can start a second change-password request. The button should ignore taps until loading has finished.

Right now the Set click handler clears the errors, then runs Utils.isMatch on password.getText().toString().trim() against a pattern that requires a lowercase letter, an uppercase letter and a digit, with 8 to 16 characters drawn from letters, digits and !@#$%^&*. Because of the trim, the text that gets validated is not the text the user entered. Spaces at the edges are dropped before the check, and the message from Utils.getErrorMessageForPassword (shown in the layout or in the popup) describes that trimmed string. I'll pass the raw text in all three places, so any space makes the pattern fail and the message explains what was actually typed. Whether the text sent to the server is also trimmed still needs a look, so validation and submission agree.

The second problem is that startLoadingAnimation hides the keyboard and starts the shrink transition, but the button stays clickable. From the comment, the request only starts once the transition ends, which leaves a window where a second tap queues another request. EALActivity handles this with a loading boolean. Here I prefer to disable the set button directly in startLoadingAnimation and re-enable it in stopLoadingAnimation, after the width goes back to MATCH_PARENT. The view then simply ignores taps, and no separate flag can drift out of sync with the animation.

Edge cases: every path that ends loading, both success and error, has to reach stopLoadingAnimation. Otherwise the button stays disabled. Tests should pin down three things: a password with surrounding spaces is rejected, a double tap during loading sends only one request, and the button is enabled again after a failure.